The shared amber color in the theme package is named in lowerCamelCase (typeFreeAmber). That does not match the PascalCase naming other theme constants use, such as TypeFreeEmerald, TypeFreeRose and LocalTypeFreeKeyboardPalette. Call sites import and use it inconsistently. The color should be named like its siblings so the theme API reads uniformly, and every place that uses it should keep compiling with exactly the same colors and alpha values as before.

Right now this panel's trial label imports typeFreeAmber from the theme package. It uses it in three places: a translucent background fill at alpha 0.14f, a 1.dp border at alpha 0.4f, and the text color when palette.isDark is true. On light palettes the text falls back to Color(0xFFB45309). Other files use the same lowercase name in the same way, including the experimental badge and the auto-learn settings badge. The theme package already exposes TypeFreeEmerald, TypeFreeRose, TypeFreeEmeraldLight and LocalTypeFreeKeyboardPalette in PascalCase, so the amber name is the odd one out. The keyboard palette local also appears in lowercase form, localTypeFreeKeyboardPalette, in at least one place.

I'm renaming the constant to TypeFreeAmber instead of leaving a deprecated alias. An alias would keep two spellings in circulation, and the usage sites are few enough to update together. In this file that means the import, the background, the border, the dark-mode text color, and the comment that names the color. Alpha values, shapes, sizes and the light-mode fallback color stay exactly as they are, so nothing should change visually. The rename also has to reach the definition itself and every other importer; a project-wide search for the old identifier should confirm none remain. No behaviour changes, so a successful build across all modules is the real check. An existing screenshot test of the badges would probably catch any accidental color swap.